Several classes carry casts the compiler already knows are unnecessary, and they clutter the code and raise redundant-cast warnings. For example, `Details.Cell` casts `Color` values returned by `UIManager.getColor`. The goal is to remove these casts everywhere without changing behaviour, so real warnings stand out.

In the `Cell` inner class of `Details`, `BORDER_COLOR` and the background and foreground setup each cast the result of `UIManager.getColor` to `Color`. That method already returns `Color`, so the casts do nothing and only trigger redundant-cast warnings. I drop them in this class. The same pattern shows up elsewhere: `(HCUnit)` casts on `elementAt(i)` from the repository's unit vectors, a `(float)` cast on `span`, and a `new Float(...).intValue()` that becomes a plain `(int)` cast. I handle those as part of the same sweep.

There is no behavioural edge case in `Cell`: the static type already matches and a null from `UIManager` passes through unchanged either way. For the other files I still need to confirm that the repository vectors are typed `Vector<HCUnit>` and that `span` is already a `float`. Otherwise removing those casts would break compilation or change numeric behaviour. A quick check that the cells still render with the system window colours is enough.